The authenticated image-header chain that feeds Glide is built through helper methods whose names differ from screen to screen: prefixed, configured, keyed, named, by-name and preset variants. Some screens even use a separate helper class for the same job. I want every screen to build these headers through one consistent set of helper names, so the code is easier to follow and maintain.

Here the Glide header builder sets the Authorization header with BankTransferHelpers.addPrefixedHeader("Bearer ", token, …). It then adds device_unique_reference and app_version, wraps the result in BankTransferHelpers.addPresetHeader(…, "grant_type"), and finishes with the a_2.f and a_2.A steps for client_id and client_secret and a final device_model header. Other screens do the same job through addConfigHeader, addHeaderByName, addKeyedHeader, addNamedHeader, addBearerHeader or a separate GlideHeaderHelper. I'm settling on addConcatHeader for the prefixed Authorization step and addGrandTypeHeader for grant_type, to match how BankSuccess already calls addGrandTypeHeader.

The a_2.f and a_2.A calls stay, since other screens rely on them too, and the header order stays the same. Before I remove the old variants from BankTransferHelpers, I need to check that each one actually did the same thing as the replacement. A test should record the headers on the built GlideUrl for a sample token and pin down their names, their values and the "Bearer " prefix on Authorization. Any file still referring to the old names or to GlideHeaderHelper should fail to compile.